The ArCoreLog message builders, including the one for BackgroundSegmentationModelUpdate, extend a base named DefaultInstanceWrapper. That name hides their role as builders of generated lite messages. They should sit on the standard generated-message builder base, so they read and behave consistently with the rest of the message code.

Right now the BackgroundSegmentationModelUpdate builder extends DefaultInstanceWrapper and passes the message's DEFAULT_INSTANCE to super in its package-private constructor. Its doc comment describes this as wrapping the shared default until the first write, with each mutator returning this for chaining. Sibling builders such as FaceMeshModelUpdate, Track and QuaternionProto follow the same pattern. Their comments describe copyOnWrite being called before any change to instance. The superclass name says nothing about that builder role. I am switching the parent to GeneratedMessageLite$Builder rather than renaming the old base in place, because the sibling builders are being moved to that same base together.

Only the import and the extends clause change. The constructor call, the OrBuilder interface and the mutators stay as they are. For that to work, GeneratedMessageLite$Builder probably has to accept the default instance in its constructor and provide copyOnWrite and instance the way the old base did; I still need to check that. Every builder still on DefaultInstanceWrapper has to move too. A test should confirm that a fresh builder reads default values, and that a setter leaves DEFAULT_INSTANCE untouched.